On the FICO score screen, the factors section and the congratulations section can stay hidden after a config update. Once an earlier config had empty text for them, a later config with real text still leaves them invisible. Each section should appear whenever its text is present, so users see the current content.

In the config callback, FicoScoreFragment sets factorsText when config.getFactorsText() is non-empty. Otherwise it hides factorsText and factorsList with View.GONE. The congratulations block works the same way: it sets the header and body only when both getCongratulationsHeader() and getCongratulationsText() are non-empty, and otherwise hides both views. The non-empty branches never make the views visible again. This callback can probably fire more than once on the same views, for example on refresh or on a second config delivery, so a GONE set earlier stays in place even after valid text arrives.

The fix is to set View.VISIBLE on the same view pairs in the positive branches, so each branch fully decides the state of both views. A test should deliver an empty config and then a populated one, and check that both pairs end up visible with the new text. It should also check the reverse order, where the views end up GONE.